Several screens fail because the bundle helper returns nothing for some of the argument bundles they ask for. Fetching a song's MIDI file before playback, downloading a song's album art, the update-info action on a song and the delete action all receive null instead of arguments, so these actions either crash or do nothing. The helper also cannot be supplied through dependency injection, which the screens rely on. These builders should return argument bundles consistent with the details and media bundles the helper already produces, so that playing, updating and deleting items works from the browse screens.

Right now `buildItemBundle`, `buildDownloadBundle`, `buildActionBundle` and `createDeleteBundle` all return null. Nearby methods already produce real bundles: `createDetailsBundle` fills in MODE, the folder flag, the file type and the item's server, and `createMediaBundle` builds the bundle for one item of a typed list. The class also has no constructor marked for injection, so the injector has nothing it can use to build it.

I want each stub to reuse the builder that already speaks the same argument language, rather than duplicate key names. The update-info action takes the same arguments as details, so `buildActionBundle` can just forward to `createDetailsBundle`. Delete is an action on one item of a list, so `createDeleteBundle` forwards to `createMediaBundle`. Its type parameter is an Object, so I pass its string form, and null when it is null, so that a missing type does not throw. For the song download, `buildItemBundle` forwards to the existing single-argument helper `a` that takes the song. Its name is unclear, so I need to confirm it builds the MIDI download bundle. Album art is different: it is a picture fetched from a path. `buildDownloadBundle` therefore builds its own bundle. It sets item_type to PICTURE, carries the path, names the cache entry after the item's file name, includes the content token, and sets download_preview to true. The keys have to match whatever the download side reads, and that still needs a look. I also add an empty public constructor annotated with `javax.inject.Inject`.

Tests should check several things. The download bundle should carry exactly those keys and values. The action bundle should equal the details bundle for the same inputs. The delete bundle should match `createMediaBundle` for a non-null type, and it should not throw when the type is null. The helper should also resolve from the injector.